The alert code in AlertManager has grown some clutter that makes it harder to read and review than it should be. Several spots copy a field into a local only to read one member from it. One line sets the notification lights flag with a needless mask-then-OR expression, and a comment has to explain it. The volume math has a redundant cast. The broadcast receiver fetches the manager the same way in both branches. I want these cleaned up so the logic is easier to follow, with the plug, unplug, volume and receiver behaviour left exactly as it is.

The plugged-alert update keeps a local copy of settings.preferences that is used in one place. Inside the armed branch it copies pluggedAlert into a local alert, then reads alert.id and passes alert to createBuilder. The unplugged path does the same with unpluggedAlert. None of these locals adds anything: the fields are read in the same method with no writes in between. So I read settings.preferences and the alert fields directly. The state checks and the values assigned to result stay as they are.

In createBuilder, the delete intent is built into a local PendingIntent and then assigned to builder.notification.deleteIntent on the next line. I fold that into a single assignment with the same call and the same "alert.intent.action.RESET_VOLUME" action. The lights flag is set with (flags & ~FLAG_SHOW_LIGHTS) | FLAG_SHOW_LIGHTS. Clearing a bit and then setting it again is just setting it, which is why it needed a comment. The builder already has setFlag, used elsewhere in this file with FLAG_ONGOING_EVENT, so I call builder.setFlag(Notification.FLAG_SHOW_LIGHTS, true) and drop the comment. The one thing I still need to check is that setFlag writes into the same builder.notification.flags that the old line changed. The LED fields are written straight on builder.notification, and build() has to see all of it together. If setFlag turns out to keep its own state that is only merged at build time, the result is probably still the same, but I should confirm that before relying on it.

In setAlertVolume, the expression (float) maxVolume / 100.0F casts an int that is then divided by a float literal. Java promotes it to float anyway, so the cast is noise. maxVolume / 100.0F gives the identical value, and the rounding described in the comment (max 7 at 50 percent giving 4) does not change. I leave the integer truncation after adding 0.5F alone.

In the Receiver, manager is declared without a value and then set to AlertManager.getInstance(context) in both the DISABLE_UNPLUGGED branch and the else branch. I initialise it once at the declaration instead. The early return above still runs before it, so the instance is only fetched on the same paths as before. intent.getAction() has no side effects, so fetching the instance one step earlier does not change the order of anything that matters. Each branch body, the preference edit in one and the volume restore in the other, stays the same.

I am deliberately not restructuring anything beyond this. The state numbering, the keyguard check and the ongoing-notification logic are where real behaviour lives. Mixing changes there into a readability pass would make it much harder to confirm that nothing moved. No other file needs to change, because no signatures or names visible to callers change.

For tests, the useful thing is to pin down behaviour that must not move. A plug event while the alert is armed should still produce one notification with the plugged alert's id. That notice should be ongoing with its actions when the unplugged alert is armed. A notification with a non-zero lightColor should have FLAG_SHOW_LIGHTS set and 500/500 LED timings. The delete intent should be present when the volume branch applies. setAlertVolume should map, for example, max 7 and 50 percent to 4. Both receiver actions should still reach the same manager instance and do their respective work.